When installation from the home screen fails, because storage is too low, the Android version is too old, or the APK copy fails, the install button stays hidden and the progress bar keeps showing. The user cannot retry. Separately, resuming the screen can crash when the game info has no OBB file size. The button should come back, the spinner should hide, and resume should not crash.

Tapping install in HomeFragment hides installButton and shows progressBar before the checks run. The storage check and the min_sdk_version check only show a toast, so the UI is left in its busy state. The copy-result handler also has no branch for a failed copy. I'll restore both views in each failure path: the storage branch, the version branch, and an else branch on the copy result. A single shared helper might be tidier, but inline calls match how the handler is already written. The OBB size check does Long.valueOf(gameInfo.getObb_file_size()) with no guard. An empty or missing value probably throws when the check runs on resume. I'll only compare sizes when the value is non-null and non-empty.

In the existing failure-message loop, the tests should assert that anzhuang is VISIBLE and progress is GONE. They should then pause and resume the controller with no obb_file_size set. A new test makes a directory at the APK's target path so the copy fails, clicks install, and checks that the button reappears and the spinner hides.